The animation views for the "great" (赞) and "boring" (无趣) reactions register their end-of-animation callbacks through a misspelled method, `addAnimatinListener`. I want it renamed to the correctly spelled `addAnimationListener` so the API reads properly and is easy to find. Callers should keep behaving exactly as before.

In ShinePostAdapter, when a user taps "great" or "boring", the adapter makes holder.An_Great or holder.An_Boring visible, calls startAnimation(), and attaches an AnimationEndCallback whose animationEnd() runs the follow-up work. The callback is attached with addAnimatinListener, a typo that lives in the animation view class itself. So the fix belongs at the declaration, and every call site has to be renamed along with it. Keeping the old name as a deprecated alias would also work, but it would keep the typo in the API, and a plain rename is cleaner when all the callers live in the same project.

The method name on the view class has to change as well. Beyond that, I still need to search the project for other callers of addAnimatinListener, because the build breaks on any I miss. Nothing should change at runtime, since the callbacks and the animation sequence stay the same. The main thing to check is that the project compiles. After that, a quick manual tap on each reaction should confirm that animationEnd still fires.